The video management tests simulate a screen pausing and resuming, as happens when a system dialog over it closes, in two places. One is where the main screen is prepared after sign-in, and the other is in the permission test after read access is granted. Each place writes the instrumentation calls out by hand. I want the two to share one description of this step, so they stay consistent and later tests can reuse it easily.

Today the helper that signs in and returns the main activity ends by running callActivityOnPause and then callActivityOnResume on the main thread through InstrumentationRegistry's Instrumentation. It then idles the main Looper's shadow. The gallery permission test repeats the same sequence on the select activity after granting READ_EXTERNAL_STORAGE, and there it calls InstrumentationRegistry.getInstrumentation() once for every step. Apart from the target activity, the two copies are the same. I pull the sequence out into a private static pauseAndResume(Activity) with a short doc comment saying what it models: a screen, or a system dialog over it, closing.

The sign-in helper then calls it with main before returning main. The permission test calls it with select. Behaviour should not change. The order is still pause, then resume, inside runOnMainSync, followed by the Looper idle. So the sign-in helper still returns only after the resume work has run, and the gallery assertion that expects one item still runs after the resume path has reloaded the media list.

I keep the helper static and taking a plain Activity so that any screen under test can use it. Other changes in the project may add more callers, and that is worth a look. No new test is needed. The existing assertions, an empty adapter before the grant and one item after pauseAndResume, already cover this sequence.